The error deserializer is built on unclear identifiers: a type named `a_2` whose method `d()` yields the generic type, and a result class `ResponseError` from package `yn`. Readers cannot tell what either does. It should read in plain Gson terms and return the project's own error type. Deserialization behaviour must stay the same, so REST and socket error parsing keep working.

Today `ErrorTypeAdapter` deserializes into `yn.ResponseError`. A JSON primitive becomes a single entry under "non_field_errors". Any other shape is read as a `Map<String, String[]>`, using a `vh.a_2` anonymous subclass whose `d()` returns the generic type. That helper is plainly Gson's `TypeToken`, and `getType()` is its real name, so I use it directly. For the result, the project now has `errors.ErrorDetail`, which offers the same two constructors: key plus messages, and a map. `ResponsePayload` already switches its `errors` list to `ErrorDetail`, and `OkHttpClientCreator` imports it as well. The adapter has to produce that same type, or Gson would hand the payload the wrong class.

Behaviour stays as it is. A primitive still goes to "non_field_errors". A null map from `context.deserialize` is now covered, since the `ErrorDetail` map constructor swaps null for an empty `LinkedHashMap`. The raw `Map` cast stays. The place where the adapter is registered with Gson probably still names the old type and needs a look. A test should pin down three cases: a bare string maps to "non_field_errors", an object of string arrays keeps its keys, and `getDetailText()` puts one message on each line.